The free-memory screen reports how much junk was cleaned, but the figure is wrong in two cases. Entries whose deletion fails are still counted as freed. If the screen starts again, the total drops to zero. The reported size should reflect only what was actually deleted, and it should survive a repeated start.

Right now cleanJunkFiles resets junkSize to zero on every run. It falls back to an empty list when FileListHolder has no selected items, then clears the holder. In the loop it adds child.size before the try block that deletes the file or directory, so an exception from the delete still leaves that size counted. Because the holder is cleared, a second run, for example after onStart fires again, zeroes junkSize and finds nothing to delete. The screen then shows zero instead of what the first run freed.

I'll make two changes. First, return early when getSelectedItems gives null, and only then reset junkSize and clear the holder, so a rerun keeps the earlier total. Second, move the addition inside the try block after the delete call, so a failed entry leaves its size uncounted. I could keep the reset at the top and cache the old value instead, but the early return is simpler. An empty but non-null list still resets to zero, which is probably fine. The doc comment and inline comments need updating to match. A test should cover three things: one entry whose delete throws is excluded from the total, a second invocation after the holder is cleared preserves the first total, and unselected children are never counted.